The paged lists in the mall goods screen and several other presenters repeat the same bare numbers: 10 as the page size on every list request, and 12 and 11 as the empty and loaded states of the load-data layout. Nothing says what these numbers mean, and changing the page size means finding every copy by hand. I want the page size defined in one shared place and the layout states written by name, with requests and screen behaviour staying exactly as they are now.

Right now MallShopPersenter calls getMallGoods with a literal 10 as the page size. In handleCategories and in the goods response handler it calls ldl.setStatus(12) when there is nothing to show and ldl.setStatus(11) for content. The only hint of meaning is a comment. HomePersenter, BalancePersenter, ScanOffLinePersenter and MyInvitePersenter repeat the same pattern, so the page size and the status codes are scattered magic numbers.

I'll put the page size in the shared Api class as PAGE_SIZE and import it in each presenter. For the status calls, the LoadDataLayout library's own EMPTY and SUCCESS names are a better choice than new local constants, because the layout owns those states. In this file ldl is already a LoadDataLayout, so the class is probably imported already and only Api needs an import. HomePersenter and ScanOffLinePersenter need both imports. BalancePersenter also swaps the "account" and "ycoins" strings for Api names, but that does not apply here.

I'm leaving the getStatus()!=11 guards as they are for now, so I need to confirm that LoadDataLayout.SUCCESS really is 11 and EMPTY really is 12. Otherwise the guard and the setter stop agreeing. The page-1 empty check and the clearing order in the goods handler keep their current logic. A test should check that getMallGoods still receives a page size of 10. It should also check that an empty first page sets EMPTY, that an empty category list sets EMPTY, and that non-empty results set SUCCESS, all with the same numeric values as before.